The list fragments now share one base list class with a single, consistent set of hooks. FlowFragment still overrides the older hook names for item layouts, item spacing, the flow-layout flag, row binding, click handling and list setup, and the old filter method names. Its overrides therefore no longer match anything in the base class or the search interface, and the module does not build. FlowFragment needs to fit the unified hooks so the project compiles again. The media flow lists must look and behave exactly as before: same spacing, columns, cover ratio, clicks and filtering.

Right now FlowFragment overrides addItemType, getItemSpace, isFlowLayout(), bindItem with a MediaItem parameter, setupClickListeners and updateParam/setFilter, and it calls onListEvent in initViews. The new AbstractListFragment declares the matching hooks as addItemListType, getItemSpacing, the isAspectRatioEnabled property, bindItem(vh, item: Any) and onViewClick. CommonListFragment and FansListFragment already use those names, so FlowFragment is the one left behind. Each of those `override` modifiers now points at nothing. The fix is to rename its overrides to the base names and keep the bodies as they are. The layout comes from the "layout_id" argument with item_media_long as the fallback when there are no arguments, spacing is 8dp, span count is read from "span_count" with a default of 2, and the flow flag is read from "flow".

I could add the old names back to the base as open functions that forward to the new ones. I won't. That would leave two vocabularies, which is what the unification is meant to end, and a subclass could override the wrong one without any warning. The flow flag becomes an overridden `val` with a getter, not a function, because the base declares isAspectRatioEnabled as a property. The getter still evaluates `arguments?.getBoolean("flow") ?: true` every time it is read. The base doc says this flag chooses the flow grid, so it probably now drives the layout manager choice as well as the cover ratio. I should check that this matches what isFlowLayout did before.

bindItem now receives Any. I cast with `item as MediaItem` at the top, and the smart cast keeps the body unchanged. The cast would throw if another model type reached this adapter. addItemListType registers only MediaItem, so that should not happen, and CommonListFragment uses the same cast. The click handler body stays the same under the name onViewClick. The filter pair becomes applyFilter and updateFilter, and the list setup call becomes configList { }. Those names have to match SearchInterface and RemoteListFragment, and I still need to confirm them there. Every caller that used updateParam or setFilter on a SearchInterface, and any other subclass of FlowFragment, also needs a look.

A test should pin down several things. The fragment's overrides compile against the base. Spacing is 8dp. Span count falls back to 2. Rows using item_media_long get the "h," cover ratio when flow is on and are left alone when it is off. applyFilter stores the value, sets the pager index back to 1 and scrolls the list to position 0. updateFilter merges or replaces the params depending on `merge`.